Across this screen code and its neighbours, null checks and equality comparisons go through a helper class, `k1.h_2`, whose short method names (`e`, `a`, `b`, `d`) hide what each call does. Readers have to look up the helper to know whether a line is a parameter null check or an equality test. I want these call sites to use the standard Kotlin runtime checks by their descriptive names, so the code reads plainly and the checks are the familiar ones. Behaviour must not change: the same null failures and the same comparison results.

In this file, `k1.h_2` shows up in two forms. `k1.h_2.e(value, "name")` guards lambda receivers and arguments such as `scope`, `screen`, `items` and the `source` iterator. `k1.h_2.a(x, y)` decides, in every Column, Row and Box emission, whether `Q0.d_2.k` is called to store the composite key hash: it is called when `composer.O` is set or when `composer.I()` differs from the current hash. The name says nothing about either purpose, so each guard has to be looked up before it can be read.

From its use, `e` behaves like `Intrinsics.checkNotNullParameter` and `a` behaves like the null-safe `Intrinsics.areEqual(Object, Object)`. The neighbouring files that need the same treatment also use `b` as a bare non-null assertion and `d` as a check on an expression result with a label such as "create(...)" or "DEFAULT_BOLD". Those map to `checkNotNull` and `checkNotNullExpressionValue`. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly with these names. Those are the checks Kotlin code normally relies on, and any reader knows what they throw and when.

I could keep `k1.h_2` and only rename its methods. That would still leave a project-local copy of runtime behaviour to maintain and check. I could also write the null checks out by hand as `if (x == null) throw ...`, but that would spread exception types and message formats across dozens of sites and make them easy to get wrong. Using the runtime calls directly, fully qualified, keeps almost every edit to a single token and avoids touching imports. I am deliberately not changing anything else: the `columns <= 0 || columns <= 0` check, the `Q0.d_2.j` calls and the `changed`/`0x5b` skip logic all stay as they are.

The main risk is that the semantics differ, so I need to confirm that `k1.h_2.a` really is the null-safe equals and not an identity comparison. The hash arguments are probably boxed integers, so identity and equality would diverge. `Intrinsics.areEqual` has no `Integer` overload, so these calls resolve to the `Object` version, which is what I want. Where both arguments are null literals, as in one neighbouring file, overload resolution becomes ambiguous between the `Object`, `Double` and `Float` variants, and an `(Object)` cast is needed. I also need to confirm that `e` throws on null with the parameter name, as `checkNotNullParameter` does. Otherwise the exception type or message would change for any caller that passes null.

The same substitution goes into the other files that call `k1.h_2`: the game screens, the font catalog and the snapshot observer class. In the font catalog, the `sans-serif` comparison and the face-id lookup in `layoutGlyphs` are the places where equality semantics directly affect results. After that I will search for any remaining `k1.h_2` references, since further files probably need the same edit. I will leave deciding whether the helper class can be deleted until nothing references it.

Tests should pin the behaviour down rather than the wording. Passing null to `layoutGlyphs` for `word` or `face` should still throw, and the message should still name the parameter. A lookup with a matching face id should return a layout, and an unknown id should return null. A recomposition where the stored hash equals the current one should skip the `Q0.d_2.k` update, and one where it differs should perform it. The font list should still keep `sans-serif` even when its width matches the default typeface.